The block entries in the home recommendation data expose their video list and topic id through accessors whose names are unclear and say nothing about what they return. Every view model that builds rows from the first block, or passes the first block's id to another screen, reads through those names. The accessors should be named for what they hold, and every caller should use the new names, so the code reads plainly and stays consistent.

Here the constructor checks that `getBlockList()` is non-null and non-empty, and that the first block's `getBzuWeakFloat()` list is non-null and non-empty. It then clears `items`, appends a blank `ADDiscardSchemaView` to that list, and builds one `AdiFormModel` per element, passing `getModuleId()` along. The list is really the block's video list, and the sibling `getOtiRadixColor()` is really its topic id. So I am renaming them to `getVodList()` and `getTopicId()` on the block type. I prefer a rename to a wrapper or alias so that only one name exists for each value and no caller keeps using the old one.

This is a pure rename, so the guard conditions, the loop bounds and the order of the rows must not change. Appending the blank entry to the shared list, which makes it grow on every construction, is a separate issue that still needs its own look. Every caller has to move together: `AdiModifyModel`, `AdiWeightSpace`, `AdiUploadProgress`, `ADMetaQueue`, `AdiPullTask` and any others that use the old names, including the comments that mention them. The project should then compile with no references to the old names left. A test should check that the rows still come from the first block's list with the blank entry as the last row, and that the "id" bundle value still equals the first block's topic id.